The gesture lock is stored in more than one place, and the screens don't agree on it. A pattern set from the gesture switch screen may not be the one the verify or check screens ask for. Switching the lock off may also leave it active somewhere. All screens should read, enforce and clear one shared lock.

Right now GestureCheckActivity loads its pattern through findGesture, which reads the gesture table through DBGestureManager. On a successful "turn off" check it calls deleteAll on that table and closes the DB. The app also keeps gesture state in AppSettings, and probably other screens read that instead. So a pattern set or cleared through one store can be missed by a screen that reads the other. I'm making AppSettings the source of truth. The check screen builds its Gesture from AppSettings.getGestureContent(). When it turns the lock off, it also calls setGestureEnabled(false) and setGestureContent(""). I'm keeping the existing deleteAll so the old table doesn't keep a stale pattern.

GestureVerifyActivity and ActivityGesture need the same switch. The on/off display and the l_gesture branch have to key off isGestureEnabled. Tests should cover the whole flow. Setting a pattern via the switch should show "on" and be accepted by the verify screen. Passing the check screen with PRE_PWD_STATE "OFF" should leave the lock disabled with empty content.